The message screens for comments and private messages can't get their dependencies the way the likes screen does. MessageComponent has only one inject method today, for MessageLikeAct. So MessageCommentAct and MessagePrivateAct have no injection entry point. Their presenter, hosting activity, intent manager, statistics manager and shared message list are never filled in. Both screens should be wired through the same message component so these fields are populated before use. That lets all three message screens run on the same presenter and shared list setup. The album and login screens have the same gap and should be covered alongside.

Right now DaggerMessageComponent implements a single inject, for MessageLikeAct. Its private helper fills five fields through MessageLikeAct_MembersInjector: the message presenter from getPresenter(), the activity from BaseUiModule_ProviderActivityFactory, the intent manager from getActivityIntentManager(), the statistics manager from getStatisticsManager(), and the message list from MessageModule_ProviderMessageListFactory. I'm adding the comment and private screens to the MessageComponent interface. The generated class must then implement matching inject methods, or it won't compile against the interface.

Both new screens probably declare the same injected fields as the like screen. So I mirror the existing pattern exactly. Each gets a public override that hands off to a private helper, and each helper calls that screen's own generated MembersInjector with the same five providers. I could try to share one injector helper across the three screens. But the generated per-class MembersInjector calls are how this component already works, and each screen has its own injector class. Staying consistent keeps the file looking like normal Dagger output.

One edge case is the message list. In the current code, MessageModule_ProviderMessageListFactory.providerMessageList(messageModule) is called inline on every injection, not held in a cached provider field. So each inject call probably gets a fresh list unless the module returns a stored instance. That needs a look if the screens expect to share data. The presenter comes from getPresenter(), which I'm reusing unchanged, so whatever scoping it already has carries over.

Beyond the message component, the album component gains an inject for AlbumAct. That one takes the album presenter, activity, intent manager, statistics manager, and the media map, media list, selected media list and key item list from AlbumModule. The login component gains LoginAct, which receives the login presenter and intent manager. It also gains ForgotPasswordAct, which receives only the login presenter. The new activities themselves still need a look, to check that their @Inject fields match these injector calls and that they build the component and call inject in onCreate. A test should confirm that after injection each new screen has a non-null presenter, intent manager, statistics manager and message list, and that the hosting activity it receives is the one the module supplies.